The Modbus message code carries redundant casts and no-op initializations: an (int) cast around a value that is already usable as an int, and (short) casts on sub-index literals. They add noise and linter warnings. I want these removed for clearer code, with no change in behaviour.

When ModbusMessage parses a message, it sets startingAddress by wrapping ModbusUtil.byteArrayTo16BitIntegerHighByteFirst in Optional.of with an explicit (int) cast. In the same block, index is assigned from that helper with no cast. So the helper probably already returns an int, and the cast does nothing. Without the cast, Optional.of autoboxes to Integer just as before. I still need to confirm the helper's return type. If it returns a short, Optional.of would infer Optional<Short>, and the assignment would no longer compile.

This is one small part of a wider cleanup. Other places get the same treatment: the (short) casts on withSubIndex literals, the ModbusMessageBuilder downcast in writeOd, and the dead empty-list and Optional.empty() initial assignments in the serial port code. Compilation plus the existing parsing tests should be enough to check it. A test that parses a message with a known starting address and asserts the Integer value would pin the behaviour.